Other parts of the app drive the progress dialog through static-style calls that receive the dialog, plus a text and sometimes a delay, as arguments, but the dialog class only offers instance methods, so those callers do not compile. The dialog class needs those class-level entry points, each doing exactly what its matching instance operation already does.

CustomProgressDialog already does all the real work in its instance methods: showing with or without tips, showing after a delay or for a limited time, setting text or content, and the dismiss variants. invokeDismissWithTimeout is private and only calls disMissDialog. What it lacks is a static surface that takes the dialog as its first argument, or after a leading delay. Call sites probably use that form. I will add thin static forwarders inside the class rather than rewrite every caller, because the class already holds the behaviour and a forwarder there can still reach the private invokeDismissWithTimeout.

The naming does not line up one to one, so each mapping needs care. invokeShowWithDismiss goes to invokeTimedShow. invokeDismissNoTipsWithTips goes to invokeDismissIfShowing, and invokeDismiss goes to invokeDisMissDialog. Both invokeShowDefault and invokeShowNoTips call invokeShowNoTips. Argument order also differs: the statics take the delay first, while invokeShowWithDelay and invokeTimedShow take the text before the delay, and invokeShowNoTipsWithDismissAndTips takes the delay first. A null dialog simply throws, since I add no guard. A test should check that each static reaches the intended instance method and that delay and text are not swapped.